The work-mode step of quick setup no longer compiles. Its list items and its adapter observer call API names that no longer exist after the shared selection and menu code was renamed. The step needs to build against the current names, so that the setup flow builds again and the mode picker keeps working as before.

In WorkModeFragment, each WorkMode is mapped to a SelectionItem. The item's text comes from ModeMenu.getWorkModeLabel, passed as a `label` argument. Afterwards the adapter gets a ContrastObserver through an opaque method called `B`. Both names are stale. SelectionItem now takes the text as `name`, and the observer method is plainly the RecyclerView `registerAdapterDataObserver`. ModeMenu also now has a static getWorkModeLabel that forwards to Companion, so the call through ModeMenu keeps working from Kotlin. Other callers like QuickSetupSummaryFragment move to the same ModeMenu.getWorkModeLabel form.

I am only renaming here. The logic that marks currentModeIndex from the current mode and calls toggleSelection before attaching the adapter stays as it is. Other SelectionItem users probably need the same `name` rename, which still needs a look. A test should check that the list shows the mode labels, that the current mode is preselected, and that the contrast observer is registered once the adapter is set.